Playback state notifications use two separate observer systems. The state notifier and reader-refresh listeners target their own observer registry, while the media browser manager's callbacks are called directly. Bring these onto one path so that the session's playback state reliably reaches the screen.

Right now the controller callback's onPlaybackStateChanged copies the callbacks list and calls onPlaybackStateChanged(state) on each entry directly. PlaybackStateNotifier already captures one state and delivers it to an observer, and ReaderRefreshListener casts its observer to RadioViewController.PlaybackCallback to refresh TTS data. Both are written against PlaybackObservers.Listener and PlaybackObservers.Observer, not the manager's Callback. So there are two parallel mechanisms doing the same job. I would rather have the manager own the listener contract: a small nested interface whose notifyObserver takes a Callback. The two listeners then implement that interface, and the manager can build a PlaybackStateNotifier once per state change and apply it to every callback.

I keep iterating over a copy of the list, so a callback that unregisters itself during notification stays harmless. The two packages end up importing each other, which Java allows. ReaderRefreshListener's cast only works if RadioViewController.PlaybackCallback is a MediaBrowserManager.Callback, which still needs a look. Remaining users of PlaybackObservers also need checking. The test should start playback and assert that the screen reports playing, not only that the session and player are playing.